In the vehicular accident pictures review list, a recycled row can keep the state of the photo it showed before. If that photo had a validation result, a row for a photo with no result may still appear disabled, keep the old status text and colour, or show the wrong edit/check icon. Rows without a validation entry should look and behave like fresh, untouched rows.

The status-update method in PicturesReviewAdapter changes the row only when the validation map has an entry for the photo's code. On a hit, it disables or enables the item, sets the status text and colour, and toggles ivEdit and ivCheck. When there is no entry, it does nothing. Because RecyclerView reuses holders, whatever the last bound photo set carries over to the new row. That leak is the bug.

I will add an else branch that re-enables the item and makes it clickable again. It also resets the status text, text colours and both icon visibilities. The home inspection adapter solves the same problem by blanking the text and hiding both icons. Here I would rather restore the row to how the layout inflates it. So I capture the text, the ColorStateList and the two visibilities in the holder constructor, right after binding, and reapply them in the else branch. This stays correct if the XML defaults change later. A test should bind a validated photo, then rebind the same holder to a photo with no entry. It should check that the row is enabled and that the text, colours and icons match the inflated defaults.